The session-history query builds its single-element session-id argument through an opaque helper, `g_2.M`, whose meaning cannot be read at the call site. Make that argument clearly a one-item list, so maintainers can tell what is passed without tracing an unclear helper.

In `HistoryBySessionQuery`, the default branch casts the input to `w_2`, calls `receiver.a(s_2.a, g_2.M(sessionId))`, then `u_2.b(receiver, 5)`, and returns `Unit.INSTANCE`. The helper `l1.g_2.M` apparently wraps one value into a list, but its name says nothing. Sibling code is already being moved to the standard library: `DataStoreKt` builds `migrationList` with `CollectionsKt.listOf` where it used `l1.g_2.M`, and other calls to `l1.g_2.N` become `listOf` too. So I use `CollectionsKt.listOf(sessionId)` here and drop the `l1.g_2` import, which nothing else in this file seems to need.

The edge case is behaviour. `listOf` with one element gives an immutable singleton list. If `M` returned something mutable and `w_2.a` or later code changed it, that would now break, so I still need to check `w_2.a`. Kind 0 and the rest of the switch stay as they are. A test should run the non-zero kind on a `w_2` and check that `s_2.a` gets a list holding exactly the session id.